The completer that finishes a pending ad request doesn't fit the generic AdLoadManager. It takes a raw manager and key and calls a completion API that the slots no longer offer. The requested ad's result therefore never reaches the observer of that key. It needs to deliver the result, with the listener's params, to whoever observes the key.

Right now PendingRequestCompleter takes an untyped AdLoadManager and an InteractorKey. When it is invoked with a DecoderMarker, it removes the key from pendingParams and calls complete with an AdLoadOutcome on the slot. AdLoadManager is now generic over KEY and RESULT, and pendingParams is public. Its slots are InteractorValue, which publishes through post, and observers expect a State2 of result and params. So the completer has to carry the same type parameters. It should take a KEY and be a (RESULT) -> Unit so it can serve as the onResult callback of the data source's load.

I keep the existing order: drop the pending entry first, then post State2(result, listener) to the slot fetched with getOrCreateSlot(key, false). That order means a snapshot taken afterwards probably no longer lists the request as pending. Passing false means the completer itself does not ask for the slot to be replaced. The test should check three things. After requestAd, pendingParams is empty. A clearing observer gets the posted result and params. Once that observer has read it, the slot's value is null.